On the live details screen, tapping the player toggles full-screen mode in the view model, but the top bar holding the back button does not visibly slide away or come back. It should animate off the top of the screen when full-screen begins and return when it ends, so the video gets the whole screen.

Right now LiveDetailsTest only checks that tapping the page flips details.getVm().isFullScreen(). Nothing ties that state to the top bar, the parent of btn_back. I want the bar to slide up by its own height on entering full screen and back to zero on leaving. An animated translation looks better than toggling visibility, and the other views keep their layout. The wiring in the fragment and layout lives in other files. I still need to check how the bar observes the full-screen state and whether a running animation gets cancelled when the user taps again.

The test should pin the resting translationY at 0 before any tap. After entering full screen it should be minus the bar's height, and after leaving it should be 0 again. The animation runs over time, so the test has to idle long enough for it to finish after each tap. I allow about 300 ms for that.

The shared tap helper in AppTest currently idles 0 ms, which only drains what the click posted. I'll bump it to 20 ms so the work the tap schedules for the next frame also gets to run, and update its comment to match. That change affects every test that uses tap, so those tests need a look too.